The members injector for HomeActivity names its static injection method injectFeatureFlag, while the field it writes is mFeatureFlag. The method name should follow the field name, as the injector's naming convention expects, so that anything calling it by name stays consistent and the build keeps compiling.

Right now injectMembers calls injectFeatureFlag with the value from mFeatureFlagProvider, and that static method assigns instance.mFeatureFlag directly. The InjectedFieldSignature annotation already points at HomeActivity.mFeatureFlag. The injector's usual convention builds the method name from the field name, and the field is mFeatureFlag, so the expected name is injectMFeatureFlag. The mismatch probably means some other code calls the injector by the convention name and fails to find it.

I rename the static method to injectMFeatureFlag and update the call inside injectMembers to match. I don't rename the field to featureFlag, because the annotation and any existing references depend on mFeatureFlag. What the method does stays exactly the same: it assigns the field. I still need to check for any other callers of injectFeatureFlag in the project, such as other injectors or tests. A test should check that injecting a HomeActivity sets mFeatureFlag to the instance the provider returns.